The popup activity still points at its helpers and view model through scattered packages and names that do not say what the classes do. The rest of the app now keeps these classes together under the app packages with descriptive names. The popup screen should follow the same layout so that it builds against the current classes and is easier to read. Its behaviour must not change: the same listener, the same view model and factory wiring, and the same hand-off of selected packs.

Right now PopupActivity registers an InjectListener with index 1 in its constructor, so it is in place before any lifecycle callback runs. It builds a LazyViewModel for PopupViewModel from three PopupProducer instances told apart by index, passing index 0 as the factory producer. Later in onCreate it casts the lazy value to PopupViewModel and launches a SelectedPacksBlock with the selected packs, which may be empty. These classes are moving into app.ui and app.cleaner under clearer names, and MainActivity is making the same move, so this file has to follow or it stops compiling.

I am doing a straight rename, not a restructure. InjectListener becomes the shared ActivityCallback, and MainActivity already uses it with index 0 while the popup keeps index 1. PopupProducer becomes PopupActivityProvider with the same three indices in the same argument positions. The view model class becomes AccessibilityViewModel, and the launched block becomes AdLoadTask, built with the same view model, packs and null continuation. The launch arguments, the finish() branch that still falls through, and the PopupContent composition stay as they are. It would be tempting to tidy the producer-by-index pattern while I am here, but that would mix a behaviour change into a move, so I am leaving it alone.

The imports need care. PopupContent is already in app.ui and stays. The old ui and viewmodels imports have to go completely, so nothing resolves to a stale class. A test should check that the activity resolves a view model of the renamed class, and that the selected packs, including an empty list, reach it through the launched task. Since MainActivity shares the callback class, the indices should not clash, and that still needs a look in ActivityCallback.